The Alipay payment class carries a static switch that exists only so tests can make a payment come back as paid. Tests set it and then have to remember to reset it after each run. The shipped SDK code should have no test-only state. The paid-order recharge test should still be able to simulate Alipay reporting success, confined to that one test.

Right now `RechargeTest` sets `PayTask.paidForTests = true` in `paidAlipayOrderReportsItsOrderNumber` and clears it in an `@After` method called `unpaid`. That is mutable global state inside a class in the `com.alipay.sdk.app` package. If a test omits the reset, or if tests ever share a class loader, the flag can leak into other tests. It also puts a test seam into code that ships. I plan to remove the field from `PayTask` and give the answer from the test side instead.

Robolectric is already the runner, so a shadow is the natural tool. I'll write a static `@Implements(PayTask.class)` class whose `pay(String, boolean)` returns `resultStatus={9000};memo={};result={}`. Then I'll attach it with `@Config(shadows = ...)` on only the one test that needs it. Because `PayTask` is not an Android framework class, Robolectric won't instrument it by default. So the config also needs `instrumentedPackages = "com.alipay.sdk.app"`, or the shadow is silently ignored. The shadow applies per test, so the `@After` reset and its import go away. Other tests keep whatever `PayTask.pay` really returns. I still need to check that no other test or production path reads `paidForTests`. The test itself should still prove that a paid Alipay order reports its order number back.